The template screen's task runner no longer builds because the billing manager it uses now lives in a different package and is reached through a property instead of a getInstance() call. The runner should compile again and keep making the same billing queries while the fragment is added.

Inside the branch that casts to TemplateFragment, TaskRunner2 checks fragment.isAdded. It then gets the billing manager three times through BillingManager.getInstance(): once for fetchSubscriptionDetails, and once each for queryPurchases with "subs" and "inapp". Those two calls carry TemplateFragmentCallbacks kinds 5 and 6. BillingManager is probably now a Kotlin singleton in the core package that exposes its instance as a property, so the old call no longer resolves and there is no import for the new package. Other shared types seem to be renamed in the same sweep, such as DispatchCallback becoming MultiFunction elsewhere.

The fix is small. I import core.BillingManager and switch every access to BillingManager.instance. I leave the call order, arguments and callback kinds as they are. I am not adding a getInstance() shim, because every call site should move to one accessor. Other callers of the old accessor still need a look. A test should check that nothing is queried when the fragment is not added. It should also check that when the fragment is added, subscription details are fetched and both purchase queries run with kinds 5 and 6.